The async-task fields on the clock-in fragment have misleading names. pageHelper holds the work-code fetch, statusHelper holds the clock-in submission, and clockHelper holds the sync task. Reading the JS bridge, you cannot tell which request goes where. The fields should be named for what they actually run, so the code is easier to follow and safer to change.

The bridge builds two URLs. One goes to checkInOut.aspx and starts a ClockInSubmitTask stored in activity.statusHelper. The other goes to getWorkCode.aspx and starts a ClockInTask stored in activity.pageHelper. Both run on the UI thread through runOnUiThread. The names describe neither task, so I'm renaming the fields on the fragment. pageHelper becomes workCodeTask, statusHelper becomes submitTask, and clockHelper becomes syncTask. In the same pass I'm fixing the int fields: locationAttempts becomes selectedWorkCodeIndex, retryCount becomes offlineRecordIndex, and workCodeIndex becomes encryptResultTarget.

This is a pure rename. The URLs, the logging and the threading stay exactly as they are. The bridge only has to point at the new field names. Every other reference to the old names still needs a look, because they are public fields and may be used from listeners or other classes. Compiling will catch any missed references. No behaviour test is needed beyond confirming that clock-in and the work-code fetch still start their tasks.